Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView) or (CheckBox). The generic return type of findViewById has made these casts redundant, and lint keeps flagging them. The cleanup should drop the casts everywhere, IgnitionStatusFragment included, without changing any behaviour, so the code is quieter and easier to read.

In IgnitionStatusFragment.onCreateView, the RecyclerView and the two checkboxes, checkBox_on and checkBox_off, are looked up with findViewById and each result is cast explicitly. A few lines further down, tv_title and tv_count_on already use the uncast form. So the file mixes both styles. Because findViewById is generic, the compiler infers the target type from the variable being assigned, and the casts add nothing. I remove the casts only. Declared types, IDs and the setup that follows (layout manager, item animator, adapter, setChecked calls) all stay the same. I'm not adding view binding, because that would be a far larger change than a cast cleanup.

One edge case: a cast is still needed where findViewById is used in an expression with no assignment target to infer from, such as a chained call. None of these three sites are like that. Runtime behaviour is unchanged, since a wrong view type fails with a ClassCastException either way. The same cleanup applies to the other activities, fragments and adapters in the project. There's nothing new to test beyond a successful compile and the existing screens still inflating.